After a download completes or fails, the service stays in the foreground and its download notification never goes away. Item statuses recorded before the first cache is selected are also lost when that cache is selected. Both should behave correctly.

Right now `showForegroundNotification` increments `activeDownloads` and calls `startForeground`, but nothing ever decrements the count or stops the foreground. So the "already in cache" early return in the download path, and the final `return false`, both leave the notification up. I want a matching release step that decrements the counter and calls `stopForeground(true)` only when it reaches zero, clamping at zero. A counter, not a blind stop, keeps one download from tearing down the notification while another is still running. In `activateCache`, when there is no registered cache for the key, the code replaces `currentCache` with a new empty map even when `merge` is true. That throws away statuses gathered before any selection. I'll keep the previous map and merge it into the new one, assuming `AudioCacheMap.mergeFrom` behaves as I expect, which still needs a look.

While I'm in the save path: `lastSavedTime` is stamped when the save finishes. Any change made while the save was running then probably counts as saved. Recording the time when the save starts, and using that on completion, is the safer choice. For tests, I'll assert that the foreground is stopped after the already-in-cache path. A fresh service that sets "early.mp3" to ERROR and then calls `selectCache("first")` should still report ERROR once things settle.